On Android 14 devices the USB camera monitor breaks. Registering its broadcast receiver fails because the receiver does not say whether it is exported. The permission request builds a mutable-less, implicit PendingIntent that newer Android versions reject or strip, so permission results never reach the app. Separately, after the back camera is unplugged, the monitor still holds on to it, and a later front-camera connect can try to open a device that is gone. Attach, detach and permission handling should work on Android 14 and stay unchanged on older releases.

Right now register() calls context.registerReceiver(this, filter) with no flags. An app targeting Android 14 must declare export status for a runtime receiver, so this call throws there. This receiver needs only system USB attach/detach broadcasts and our own ACTION_USB_PERMISSION result, so RECEIVER_NOT_EXPORTED fits. That flag exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. I do not want to raise the minimum SDK or use a compat helper just for one call.

requestPermission() builds its PendingIntent with only FLAG_UPDATE_CURRENT around an implicit Intent. UsbManager has to fill in the UsbDevice and the grant extra, so the intent must be mutable. FLAG_IMMUTABLE would silently lose the device. Android 14 also refuses a mutable PendingIntent whose intent is implicit, so I give it an explicit package with setPackage(appContext.getPackageName()). The action string, request code 0 and FLAG_UPDATE_CURRENT stay as they are, so all requests still share one PendingIntent and the action still routes the result to this instance's receiver. Since the broadcast is sent on our behalf and targets our package, I expect a not-exported receiver to still get it, but that needs checking on a device.

In the detach handler, the back-camera branch calls onDetached(false) but leaves backDevice pointing at the unplugged device. Code that opens the back camera when the front one connects could then reuse a stale UsbDevice. I clear backDevice in that branch before notifying the listener. The front branch I leave alone.

Tests should cover three things. On Android 14, register() must not throw. A permission grant or denial must arrive carrying the device and the grant flag. Unplugging the back camera and then connecting the front one must not attempt to open the old back device. On a pre-33 device, behaviour should be unchanged.